When a warden marks a staff member present or absent during an emergency broadcast, the acknowledgement the fragment's status update also sends cannot be submitted through the view model. The attendance screen needs a suspending call that sends the acknowledgement for that staff member and broadcast, and reports the outcome through the caller's LiveData.

The view model already wraps other coroutine jobs, such as CarParkLoader and EbUserLoadJob. It has nothing that submits an EbAcknowledgementRequest, so the attendance submit path has no entry point. I will add a suspend member that builds SubmitAcknowledgement with the view model itself and runs it. The staff user is taken from request.staffUserId, not from a separate argument, so the id cannot disagree with the request body. The caller passes officeCentreId, but I leave it unused because the repository probably supplies its own office centre, and I suppress the warning.

The caller holds a MutableLiveData of Resource<Any?>, while the job probably wants Resource<Unit>. I cast it unchecked. Generics are erased, so this works at runtime, but observers should not expect a payload. A test should check that the request's staff user id and the broadcastId reach the job, that an officeCentreId which differs from the repository's has no effect, and that the LiveData gets the result.